Dialogs across the chat screens set their position with bare numbers passed to setGravity, like 2 for a bottom sheet and 1 for a centred dialog. Nobody can tell what those numbers mean without opening the dialog class. We want these calls to read as named positions, so the code is clearer and mistakes are harder to make.

In BusinessTUIForwardChatActivity, mapSelectDialog is a CommonDialog built from common_dialog_payment_method_new and calls setGravity(2) to anchor it at the bottom. Sibling activities and fragments do the same: 2 for payment or map pickers and 1 for the inviteLightDialog centre popups. The meaning lives only in how BaseDialog reads those integers, so a reader has to look it up. I am replacing the numbers with the named constants on BaseDialog, GRAVITY_BOTTOM here, and not with Android's Gravity values. The builder probably maps its own codes, so passing Gravity.BOTTOM could change behaviour.

This file already imports CommonDialog but not BaseDialog, so I add that import. The other forward-chat activities and the ReferfriendsFragment need it too. I still need to check that BaseDialog.GRAVITY_BOTTOM equals 2 and GRAVITY_CENTER equals 1, so nothing on screen moves. There is no logic to test beyond that. A simple check that each constant keeps its old value guards against silent placement changes.